Callers reach promotion slots through several differently named lookups on PromotionManager, such as getPromotionItem, getConfigItem, getPromotion and getPromotionConfig. Nickname display and the user info that gets broadcast use user accessors that no longer match. I want every screen, including the mine page, to go through one consistent promotion and user API, so that the banners and nickname keep loading.

PromotionManager now exposes a single lookup, getConfig(int type). It scans the slot list held by SdkPromotionConfig and returns the first non-null item whose type matches, or null. The mine page dialog still calls PromotionManager.getPromotionItem(3) for its banner. It also fills nicknameText from UserManager.getNickname(). Other screens are being moved the same way, to getConfig and UserManager.getUserRemark(), so this dialog has to follow or it will no longer line up with the rest of the app.

I keep the existing guard around the banner: null item, null items, or an empty list all skip adding those banners. getConfig returns null when nothing matches, so that contract still holds. I am not adding a fallback to the old names, because one API is the point of this work. For the nickname, a test should check that getUserRemark is what gets shown. The ordering of banners from slot 3 ahead of the other source's banners should also stay as it is.